When the remote config (`non_supported_calvizo_deeplinks`) disables a quick delivery deeplink for the running Android version, the quick delivery side hands the link back to the host, which handles it as if it were new. The link should instead be treated once as disabled. No page should open. The user should see the "Non supported deeplink message" toast once, with the configured `app_update` fallback applied. Exactly one `DEEPLINK_NON_SUPPORTED` event should be logged for the link. Today the round trip probably duplicates that toast and report, which skews analytics and can confuse users.

Today, when `DeeplinkValidator.isDeeplinkAllowed` rejects a link, both `DeeplinkNavigator` and the two branches in `DeeplinkRouter` call `openDeeplink` on the quick delivery SDK callback and return true. In the host, `QuickDeliveryCallback.openDeeplink` simply calls `handleDeeplink` with the same url. So a disabled link goes back into the host's general deeplink handling. That handling probably runs validation and routing again. The host already has `reportDisabledDeeplink`, which sends `DEEPLINK_NON_SUPPORTED` through `DeeplinkAnalytics`. However, it is a plain method on the callback class rather than part of `QuickDeliveryLibCallback`, so the library cannot reach it. I infer that the re-dispatch is where duplicate toasts or duplicate events come from, and I still need to confirm what `handleDeeplink` does with a disabled url.

The cleaner fix is to make the library state what happened instead of asking the host to open the link again. I'll move `reportDisabledDeeplink` into the `QuickDeliveryLibCallback` interface and have the host override it. `DeeplinkNavigator` and both `DeeplinkRouter` paths will call it and still return true, so the link still counts as handled. I'll drop `openDeeplink` from the interface entirely. Keeping it would invite the same round trip from other callers. The one other caller I know of is `UiKitBridgeProvider.openDeepLink`, and it can go straight to `DeeplinkRouter.handleSimpleDeeplink`, the host's normal entry point. Any other implementers of the interface, or callers of `openDeeplink`, need a look so the build stays clean. The KDoc and inline comments that say a disallowed link "goes to" the callback should now say it is "reported".

Whatever the disabled branch does about the update fallback has to be unchanged. I only change who gets told about the link. Validation still runs only when a model resolved, and a null model still returns false.

The test belongs next to the existing in-app update test in `InAppUpdateJobTest`. It will set a remote config default that disables `layout` with `widget_layout_id=new_picks` below `max_android` 99.0, with `app_update` as the fallback. It will put a `FakeAppUpdateManager` reporting an available update into the `PlayStoreAppUpdateManager`. One catch is that the validator's `deeplinkConfig` is read lazily once per process, so an earlier test may have cached an empty config. I'll reset its backing value from `QuickDeliveryLib.quickDeliverySDKCallback.getMap()`. The test should then pin down four things: opening the link returns no page, the latest toast is "Non supported deeplink message", exactly one toast was shown, and the Jumbo cache holds exactly one `deeplink_events` record for this link, named `DEEPLINK_NON_SUPPORTED`. The event is written asynchronously, so I'll wait until a report appears before comparing the full list.